Creating the rating screen's view model can fail, or leave the rate button's enabled state wrong, because the enabled-state logic seems to read the rating ranges before they are set. The button should start disabled at rating 0 and enable only for ratings 1 to 5.

Today negativeRange (1..3) and positiveRange (4..5) are declared near the bottom of RateViewModel, after the navigation events. The enabled-state property near the top is documented as enabling the button only for 1..5, so it depends on these ranges. Kotlin runs property initializers in declaration order. If the enabled state is computed eagerly while the view model is being built, for example by a LiveData map that evaluates the rating's initial value of 0 at once, it probably reads the ranges while they are still null. That would give a NullPointerException or an incorrect initial value. I still need to check exactly how the enabled state is built.

The simplest fix is to move both range declarations, with their comment, above the enabled-state property. Their values and visibility stay the same. Making them lazy or putting them in a companion object would also work, but reordering is less change, and the comment already says the ranges drive both the enabled state and the result. A test should construct the view model and check that the button starts disabled at rating 0. It should then check that it becomes enabled for 1, 3, 4 and 5, and stays disabled for any value outside 1..5.